The V2 theme switcher screen no longer builds against the current design-system and theme APIs. The bottom-sheet header types, the modal's parameters, the theme wrapper's flag and the JetThemeValues token accessors have all been reshaped, and the view model now exposes the current theme id as a property instead of a getter method. Please bring InnerThemeSwitcherScreenV2, ThemeSwitcherScreenV2, VerticalThemeSegmentedButtons and the preview in line with those APIs. The sheet should look and behave exactly as it does today: same title, icon, options, selection highlight, spacing and colours.

Today the screen builds a BottomSheetHeader from Controls.None, Title.TextWithIcon and Contents.Default. It hands it to PieBottomSheetModal through bottomSheetState and lazyListContent, and wraps everything in JetBridgeTheme with storeVersionState = true. The segmented buttons read every spacing, colour and typography token by calling a function, such as JetThemeValues.spacings.contentPadding() or JetThemeValues.colors.surfaceBackground(). The screen gets the current theme through the method reference model::getCurrentThemeId. All of these are call sites against APIs that have changed underneath the screen, so the file is out of step with its dependencies. Nothing is wrong in its logic.

The header nesting is now SheetControls, SheetTitle and SheetContents. The values I need are NoControls, TextWithIconTitle with the same text and icon arguments, and DefaultContents. The modal takes state and content instead of bottomSheetState and lazyListContent. The content lambda still appears to open a lazy-list scope, since it still calls item, so the body can stay as it is. JetBridgeTheme's boolean flag is now userInfo. I'll pass true, as before, in both the preview and ThemeSwitcherScreenV2, and keep windowSizeClass in the activity branch. I should check what userInfo means in the theme wrapper. Only the name is clear to me, and I'm assuming true gives the same behaviour that storeVersionState = true did.

The token accessors become plain properties, so every trailing call goes away. That covers contentPadding, itemSpacing, itemVerticalPadding, surfaceBackground, selectedBorder, iconTint, labelText, selectedLabel and unselectedLabel. This is mechanical, but I have to catch every use. The conditional expressions for the border and the text style must keep the same branches, so a selected row still gets the 2.dp selectedBorder and the selectedLabel style, and an unselected row gets no border and the unselectedLabel style.

The view model change needs a little thought. The id is now a property, currentThemeId, so model::getCurrentThemeId no longer resolves. InnerThemeSwitcherScreenV2 still takes getCurrentThemeId as a function, so I'll pass a lambda, { model.currentThemeId }, rather than change the inner composable's signature. That keeps the inner screen and its preview independent of the view model, and it leaves the call sites that feed the inner screen through lambdas alone. The lambda reads the property each time it is called, just as the method reference invoked the getter, so the value is not captured too early. saveAndApplyTheme is still a method and stays a method reference.

There are a few edge cases to check. The non-Activity branch of ThemeSwitcherScreenV2 should not touch any of the renamed APIs, but I'll confirm that once the file compiles. I'll also make sure the preview still opens with theme_default selected, as its comment says, so the system default row shows highlighted. Other screens that use the old BottomSheetHeader names or the token functions will need the same update, but this task only covers this file.

For tests, a Compose UI test on VerticalThemeSegmentedButtons should check two things. Exactly one row is marked selected for the given id. Clicking a row calls onThemeSelected with that option's id. A test on InnerThemeSwitcherScreenV2 should check that the sheet shows the "choose theme" title. A test of the wiring should show that InnerThemeSwitcherScreenV2 reads the view model's currentThemeId, and that a selection reaches saveAndApplyTheme. Screenshot tests, if the project has them, should show no change in padding, borders or colours.